FocusTintListener is still typed against BrowseFragment, while the channel browse screen is becoming ChannelListFragment in the channels package. The listener should attach to that fragment and keep tinting its buttons on focus, so the focus highlighting keeps working once the old type is gone.

Today FocusTintListener keeps a BrowseFragment in its final host field and takes one in its constructor. In onFocusChange it switches on kind to pick a button on that fragment; kind 0 tints nextButton, with one colour while focused and another when not. The same fragment is being moved to ChannelListFragment in the channels package. MainActivityReceiver now adds a new ChannelListFragment to the container, HomeClickListener now holds that type, and LongClickHandler and DialogItemClickListener now cast to it. This listener would otherwise be the only one still tied to the old type.

I retype only the host field, the constructor parameter and the local fragment variable, and I import channels.ChannelListFragment. The switch on kind and the tint logic stay the same. I am not adding a bridge or adapter to the old type, because the other listeners are already moving outright. I still need to check that ChannelListFragment has every button field the switch reads, such as nextButton, and that whoever builds these listeners now passes the new fragment. A test should check that the right button takes each tint when focus comes and goes, for every kind.